The calendar screen misbehaves whenever the booking service fails or cannot be reached. If the booking list fails to load, the progress dialog never goes away and nothing tells the user why. Deleting a booking, or changing its alert duration, updates the screen and says it worked before the server has answered, so a failed request leaves the screen showing something the server never did. A deleted booking can also come back after switching dates. The screen should show only what the server has confirmed, and say "connection error..." when a load or an update fails.

The load runs on a background thread. It sets bookingList to a fresh ArrayList first, then adds bookings one at a time while parsing the "profiles" array, and sends SHOW_WAIT_DIALOG only after the whole loop finishes. If the request or the parse throws, the catch logs e.getMessage() and stops. No message goes to the handler, so the progress dialog stays up. getMessage() can also return null, which is a poor thing to log. The field is also left holding a partly built list that the handler might render later.

So the load gets a real failure path. I'll parse into a local list and assign bookingList only after the loop completes. That way it is either null or complete, never half filled. On an exception I'll log e.toString() and send a new SHOW_ERROR message, which dismisses the dialog and shows "connection error...". SHOW_WAIT_DIALOG also needs a guard. If bookingList is still null, because the load is still running or has failed, it only dismisses the dialog and breaks out, instead of filtering a null list. SHOW_WAIT_DIALOG is probably sent from more than this one place, so that guard has to be in the handler, not at the send site.

Delete and alert-duration change are both optimistic today. Delete takes the booking_id, removes the row from the adapter's list, toasts "Booking Deleted.", refreshes the view, and only then calls HttpGetValue, ignoring both the result and any exception. The duration picker sets the button text and the model's email_trigger_duration_id first, then posts. I'll reverse the order in both. The request goes out first, and the UI and model change only if the reply reads as "true", followed by a return from onClick. Any other reply, or an exception, falls through to a single "connection error..." toast. I'll compare with String.valueOf(...) against "true" rather than call toString() on the result, because the helper may return null. For the duration change, the value sent has to come from setid directly, since the model is no longer updated before the request.

There is a second bug in delete. The adapter's list is the per-date subset built from bookingList in the handler, so removing only from that list leaves the booking in bookingList. Selecting the date again rebuilds it. Removing the same object from both, with bookingList.remove(list.remove(position)), fixes that.

Other approaches the code suggests are worse. Rolling back after an optimistic update would mean keeping old values and a compensating branch in each listener. Confirm-then-apply needs no rollback. Keeping the existing catch and just adding a toast inside it would still leave a partial bookingList behind. The same pattern seems to be needed in the other screens that call this service, so the error text should stay the same everywhere.

Edge cases: an exception thrown after some bookings are parsed must leave bookingList untouched. A reply other than "true" must leave the button label and model value as they were. The dialog has to be dismissed in both SHOW_ERROR and the null guard. Tests should pin down that a failed load dismisses the dialog and shows the toast, that a failed delete keeps the row, that a failed duration change keeps the old label, and that a booking deleted successfully does not come back after switching dates and back again.